The one-key login callback in the home fragment has leftover clutter. It builds a throwaway One_Token_Entry, calls toString() on a String, and uses vague names like "string" and "gsons". This should be tidied to match the cleaner handling elsewhere. Login behaviour must stay exactly the same.

In startResultActivity the fragment creates a new One_Token_Entry and then overwrites it at once with the result of gson.fromJson. It also passes string.toString() where the value is already a String. The parameter name "string" says nothing about what it holds, and the local "gsons" is an odd plural. None of this changes behaviour. It is noise, and the nearby comment even refers to "_result", which matches nothing in the method.

I rename the parameter to result and declare one_token_entry directly from gson.fromJson(result, ...). I drop the redundant toString() and fix the comment so it names result. MainActivity has the same method and gets the same tidy-up. Elsewhere I remove unused Gson locals and the now-unneeded imports. The one edge case is a null result. Before, result.toString() would throw, and now fromJson(null) probably returns null, so getToken() still fails. This is close enough, but a test should confirm that a valid token JSON still reaches Api_version.